The list refresh calls in the profile edit screen use the adapter's unclear helper names, `ym()` and `kv(int)`. Other screens use their own helpers, such as `refreshAll`, `refreshItem` and `updateAll`. The same clean-up is happening across the dynamic, nearby, friend-list and report screens. This screen should call the standard RecyclerView notifications directly, with the same behaviour, so readers can tell at a glance whether a whole-list or single-row redraw happens.

Today EditInfoWidget refreshes its adapter through two short, unclear methods. `ym()` is called in `onRefresh2` before the open parameter is replayed. `kv(index)` is called in four places: after the address picker sets content and the city upload params, after the single-item picker stores its value, in the 50 ms delayed runnable, and at the end of the activity-result handling, which runs on every branch. From how they are used, `ym` is a full-list redraw and `kv` a single-row redraw. The other screens in this clean-up pair them the same way with the -1/position checks. The names hide that, so I'm replacing them with RecyclerView's own `notifyDataSetChanged()` and `notifyItemChanged(int)`.

I'm not routing through the adapter's wrapper helpers `notifyDataChanged` and `updateItem`. Those are thin forwards, and calling the framework methods matches what the sibling widgets now do. Nothing else in the widget should move: the indices stay `index` and `presenter.getCurrentIndex()`, the 50 ms delay stays, and the refresh order before `handleOpenParam` stays. I still need to check that no remaining caller depends on `ym`/`kv` before those helpers go away. A test should confirm that picking an address or item redraws only that row, and that `onRefresh2` redraws everything.